The player classes report errors and info events with bare integer literals such as 10400, 2001, 2002, 2003 and 713. Someone reading P2PMultiSegBfPlayer, its parent classes or the P2P simple player has to look the numbers up to know what an event means, and it is easy to type the wrong value. The code comments even lean on raw numbers ("On 713…"). The wanted outcome is that every error and info code emitted or matched in these players reads as a named constant from the player's shared constants interface. The numeric values listeners receive must not change.

Right now P2PMultiSegBfPlayer passes literal codes to listener.onInfo. It sends 2001 before trying a P2P play in _play, 2003 after onPrepared, and 2002 on the P2P failure path. It calls onError(10400) in three places where starting P2P fails: once when the error result is non-zero, once when p2pManager.startPlay returns false, and once in the catch block. In its onInfo override it switches on 713 so it can start the P2P task for the next segment at position 0. The same pattern runs through MutilSegBfPlayer, ComplexBfPlayer, BaofengPlayer and P2PSimpleBfPlayer. The base onError also branches on raw codes such as 103001–103003 and 10302/10303 to decide between calling back directly and trying a site switch.

The cause is readability and how easy it is to get wrong. Nothing ties 10400 to "failed to start P2P play" or 713 to "current segment will end". A mistyped literal in a switch or comparison would fail silently. There is already a constants interface in the call package, IBfPlayerConstant, that is probably meant to hold these codes. I'll import its nested IErrCode and IOnInfoType and use names like ERR_BF_FAILEDTO_P2P_STARTPLAY, INFO_P2P_PLAY_TRY/SUCCESS/FAILED and INFO_CURRENTSEG_WILL_END. I could instead add private static finals inside each player class. That would duplicate definitions across the hierarchy and leave the listener-facing contract scattered, so one shared interface is the better choice. An enum is out because onInfo and onError take plain ints and external listeners compare ints.

The main edge case is the values themselves. Each constant I reference has to hold exactly the literal it replaces, or the behaviour changes without any visible sign. I still need to check IBfPlayerConstant and confirm, or add, every name used here. That includes the distinct 103027 versus 10302 subitem-null codes and the reload-type pairs such as 703 with 802/801/803/804. In the base onError routing, a wrong value would send an error down the site-switch path instead of the direct callback. The switch case on INFO_CURRENTSEG_WILL_END needs a compile-time constant, so that field has to be a static final int primitive. Any comments that cite raw numbers, like the 713 and 703/803 ones, probably want updating to the names too.

Testing should pin the values down. For each constant used, a test should assert the expected number, for example 10400, 2001, 2002, 2003, 713 and 10313. A behavioural check is also worth having: a failing P2P start should still deliver error 10400 and info 2002 to a registered listener, and an INFO_CURRENTSEG_WILL_END event should still trigger startP2PEntry for the next segment path.